The reminder list's two load-failure popups are swapped: a failed check-up fetch says vaccine data failed, and the other way round. Also, after the list reloads, scrolling to the nearest date can land on the wrong row. Both should be fixed.

Two error popups are crossed. The outer else fires when the first request fails, and it says "体检数据获取失败". The else nested inside the second callback, reached when that later request fails, says "疫苗数据获取失败". From the message wording, the outer request is probably the vaccine one and the inner request the check-up one. So I swap the two strings and leave the control flow as it is.

In scrollToNearDate, the loop goes over listData and probably appends each row's remind timestamp to the date collection. Header rows carry no remind, so "0" is used for them. Nothing empties date first, so each reload or refresh stacks new entries after the old ones. The indices then stop matching listData positions, and the nearest-date search can pick a stale entry. Clearing date at the top of the method is the smallest fix. Rebuilding it elsewhere would spread the bookkeeping out. A test should call the method twice on the same data and check that date.size() equals listData.size() and that the target position stays the same.